After sign-in, the launcher boots the user, loads the searches and opens the main screen. It never fetches the server options or the image server, and it does not run the rest of the app's start-up order. Screens that depend on those values start without them. Signing in should run the same start-up steps the app uses elsewhere: What's New settings, then server options, then Explore sources, and only after those open the main screen. A failure in one of these later steps should not show a sign-in error. The tests should check this through a real sign-in, not by running the task on its own.

Today onTaskFinished in AuthenticationMediatorActivity treats any ERROR result as a sign-in failure. It chains BootUserTask into SetupSearchesTask, and after that it refreshes favorites and opens the main screen. GetServerConfigOptionsTask is never run on this path, so the server options and the image server stay unloaded after a form sign-in. I plan to follow StartupTaskChain's order. When SetupSearchesTask finishes, start GetWhatsNewSettingsTask, then GetServerConfigOptionsTask, then GetExploreSources, and only then open the main screen. The error branch must apply only to BootUserTask and SetupSearchesTask, so that an offline or failed options fetch still lets the user through. On the final step I set AppCache.ready when the result is null, the status is -1, or listPool is empty, and then open the main screen.

The test fixture has to change with this. StreamSession should sign in through the launcher's form with an email and password, not by planting a token and loading sources by hand. It should also reset AppCache.imageServer and preferenceCache itself, which this test's setup currently does. Because the token is no longer fixed, tests that used StreamSession.TOKEN have to read AppCache.authToken instead.

In GetServerConfigOptionsTaskTest, the success case no longer runs the task directly. It builds a signed-out session with StreamSession(false), calls signIn(), and then asserts that mwAnalyticsHost points at the stub server's default port and that AppCache.getImageServer() is non-null. That proves the launcher loads them. The offline case keeps running the task directly with no active network. It must still finish, and check the task name, ERROR status, network_currently_unavailable message, and that no image server is set. That case shows the work-and-wait task releases all its permits even when every request fails.